The main activity is cluttered with redundant casts: nearly every `findViewById` result is cast to `Button`, `ImageView`, `TextView` or `RecyclerView`, even when the code only sets a click or touch listener or changes visibility. The IDE and lint flag each of these, and one import exists only to support such a cast. The noise hides real warnings and makes the view setup harder to read. I want the activity to read cleanly and produce no redundant-cast or unused-import warnings, with no change in how any screen or button behaves.

Right now the activity wraps `findViewById` in an explicit cast almost everywhere. The dialog's close and confirm buttons are cast to `Button` just to call `setOnClickListener`. The four action icons in `setupListeners` are cast to `ImageView` for the same reason, and `siv_photo` is cast to `ImageView` only to attach an `OnTouchListener`. The separator and the hint text are cast to `ImageView` and `TextView` only so `setVisibility` can be called. `setOnClickListener`, `setOnTouchListener` and `setVisibility` are all declared on `View`, so none of these casts does anything. The code compiles the same without them.

The fix is to drop the cast wherever the result is used only through `View` methods. Once the two `Button` casts are gone, `android.widget.Button` has no remaining use and its import can go. I'm keeping the casts that matter. `tv_dialog_content` still needs `TextView` because it calls `setText`. The `ivTakePicture`, `ivChoosePicture`, `ivSavePic` and `ivShare` locals in `freezeButtons` and its counterpart still need `ImageView` because they call `setColorFilter` and `clearColorFilter`. The `sivPhoto` locals inside the save and share handlers keep their `ImageView` type too. So the `ImageView` and `TextView` imports stay.

I could use a generic helper or view binding to remove casts across the board. That would be a much larger change for what is only a warning cleanup. Removing the needless casts is the smallest edit that quiets the inspections, and it leaves the real type information where the code depends on it.

The one spot needing more thought is `freezeButtons`, where `rv` is declared as `RecyclerView`. Changing the local to `View` only works if everything later in the method uses `View`-level calls on it. I expect it is only enabled, disabled or otherwise toggled, but I need to check the rest of the method before changing the type. The thawing method probably treats the list the same way and should get the same check. After this, `RecyclerView` may still be needed elsewhere in the class, probably for the adapter setup. I'll let the compiler and IDE decide whether that import stays rather than removing it by hand. I'm also leaving the cast on the `ImageView sivPhoto` locals untouched. With the current compile SDK a generic `findViewById` may make that cast unnecessary too, but that is a separate inspection and not needed to clear the warnings that prompted this.

The same kind of cleanup belongs in neighbouring classes. In the filter adapter, `tv_download` is cast to `TextView` only for `setVisibility` in three places. The cast stays where `setText` is called with the progress string. That progress string also wraps an `int` in `String.valueOf` inside a concatenation, which is redundant. In `MiscHelper`, `smallPadding` and `fontpadding` are computed and never used, and `setTextSize` recomputes the scaled font size instead of using the existing `fontsize` variable. I'll tidy all of these in the same pass so the project's warning list actually shrinks.

No behaviour should change, so a test only needs to confirm that. The project should build with no redundant-cast warnings left in these files. Tapping take-picture, choose-picture, save and share should still trigger the same actions. Pressing and holding the photo should still show the original and restore the styled image on release or cancel. The update dialog's close and confirm buttons should still work. Freezing and thawing should still show and hide the hint, tint and untint the icons, and lock and unlock the filter list as before.